When a REST call gets a 401, the refreshed access token is not used on the retry, so the request can keep failing and re-requesting tokens in an endless loop. After one token refresh, the request should be repeated once with the new token.

Today, on a 401 with a non-null userContext, connectToRestServices fetches a new token and stores it with userContext.setAccessToken. It then calls itself again with the same paramArray and the same userContext. The request is probably built from paramArray, and index 1 probably holds the access token. If so, the retry still sends the stale token. It gets another 401, and because userContext is still non-null it refreshes again, with nothing to stop the recursion.

I'll write the new token into paramArray[1] before retrying, and pass null for userContext on the nested call. The null is what limits this to one retry: the existing behaviour already returns null for a 401 with a null userContext. Re-reading the token from userContext on each retry would not stop the loop, so I'm not doing that. I'll update the doc comment to say "once with it".

There are side effects. The caller's array is changed in place. The array must have at least two elements. I still need to check that index 1 really is the token in every caller. A test should pin down two things. First, a 401 followed by a 200 gives the 200 body, and the retry carries the new token. Second, two 401s in a row return null after exactly one token fetch.